The usage-limit configuration type is called LimitConfig, with a DEFAULT constant and an interval field. These names are vague and differ from the rest of the limit code. Rename it across the app-limit manager, mapping and dialog code so that the type, its default instance and its duration field have clearer names. Behaviour must not change: null configs still fall back to the default, and intervals still fall back to kok.c.

In PrimeTask, the kind-0 branch casts the stored config to LimitConfig and writes it into LimitRecord.config. The counting branch reads pair.record.config for each LimitPair, replaces a null with LimitConfig.DEFAULT, and reads its interval. It replaces a null interval with kok.c before comparing. The kind-0 constructor also takes a LimitConfig. The type is being renamed to UsageLimitSpecification, the default is now DEFAULT_INSTANCE, and the field PrimeTask reads is now duration. So every mention here has to move with it: the cast, the local variable, the default fallback, the field read, the constructor parameter, and the Javadoc. A deprecated alias left around the old name would only keep two vocabularies alive, so I'm doing a clean rename.

The same rename reaches SwitchedAsyncFunction's three constructors and its stage loop, MappingFunction cases 3 and 4, DispatchFunction2 cases 8 and 19, and LimitReachedDialog's import, fallbacks and comments. The other places that read the config's interval by name probably need a look too. In DispatchFunction2 the config is a map key, so the renamed type's equality must behave as before. The null-to-default and null-to-kok.c fallbacks stay as they are. Since this is a pure rename, a compile across all callers plus the existing tests that count limits under their interval, including the case of a record with a null config, should pin down that behaviour is unchanged.